The spectrum level loop that drives the visualizer bars no longer builds. The playback activity tracker and the spectrum analyzer now expose their state under new names: the play flag, sync point, sample rate, drain timestamp, ring buffer and its write counter, FFT buffers and window, and the bar arrays. The loop still reads the old names. It should be brought in line with those classes so the visualizer compiles and behaves exactly as before. That means the same frame gating, sample copy, FFT, band energies, smoothing, normalisation, decay and periodic log line.

The loop runs while the coroutine is active and processes one frame per pass. It returns false early when the tracker is not playing or the view is not visible, and it checks the play flag a second time so that a stop between the two reads still skips analysis. It works out a playhead offset from the sample rate, clamped to 8000–384000, and from the time since the drain timestamp. It skips work while the sync point is unchanged and the playhead has moved less than an eighth of the window. Otherwise it copies a window out of the ring buffer, applies the Hann window, runs an in-place radix-2 FFT, sums energy per band below half the window size, smooths it and normalises it against decaying ceilings. When no frame is processed, bars and peaks decay by a factor of 0.86. Every 3000 ms it logs under the "NorveriaViz" tag.

None of that logic needs to change. Only the fields it reads and writes have new names. On the tracker, isPlaying becomes active, syncedAt becomes elapsed, clockRate becomes level, drainedMs becomes startedAt, samples becomes sampleBuffer, and channelCount becomes generation. On the buffer, total becomes writeIndex and data becomes samples. On the analyzer, windowSize becomes fftSize and fftRe, fftIm and fftWindow become fftReal, fftImag and hannWindow. The bar arrays heights, peaks, targets and measuredCeiling become barValues, barWeights, barTargets and barFalloff. The seek bookkeeping fields lastSyncedAt, lastSeekWallTime and prevPlayhead become lastPosition, lastSeekTime and lastBarIndex. The remaining fields pendingFftTime, prevAnalysisRate and lastVisualLogTime become pendingTime, scratchIndex and frameTime. The band-edge builder is now computeBarEdges, and its result is stored in barEdges.

Some of the new names do not obviously describe their role. Examples are level for the sample rate, generation for what is logged as ch, and scratchIndex for the last rate the band edges were built for. I map each one strictly one-to-one by position and usage rather than guessing from the name. Any rename that looks more "sensible" would risk pointing at a different field. Each use keeps its exact expression, so the rate clamp, the 900 ms windows, the fftSize / 8 threshold and the 65536 cap all stay as they are.

One spot needs more than a rename. The ring buffer mask probably changed from a Long to an Int, and the index is computed from k plus a Long offset. I widen the mask with toLong() before the bitwise and, then narrow to Int for the array index. The mask should be a positive power-of-two-minus-one, so widening it does not change any bits and the wrapped index stays the same as before. Forcing the offset down to Int first would overflow once writeIndex passes Int range, so widening the mask is the right direction.

Log output stays readable because the message text keeps its keys: max, fftCount, ready, sr and ch. Only the values now come from active, level and generation. Other files in this change move imports and rename fields too, so anything else that still reads the old tracker or analyzer names probably needs the same pass. I still need to check that.

A test should pin the behaviour rather than the names. With a writeIndex of 100000, a window of 2048 and a playhead of 9600, the copy should start at index 88352 and wrap through the mask correctly. A frame with an unchanged sync point older than 900 ms should decay the bars by 0.86. Band edges should be rebuilt only when the rate changes. A test with a writeIndex above Int range would confirm the masked indexing.